Null-argument checks are split across overlapping helpers: ValueChecks.checkNotNullValue in this builder, ParamChecks.checkNotNull elsewhere. The "nothing meaningful" result is typed as UnitValue in some places and a different type in others. Consolidate ItemListBuilder7 onto the single shared precondition helper and unit-like type the rest of the codebase is moving to, so call sites read consistently, without changing behaviour.

In ItemListBuilder7 two code paths build a message string from a char buffer and pass it, with a `header` value, to ValueChecks.checkNotNullValue before dispatching or calling addItem. Separately, the `handled` local is declared as UnitValue and set to UnitValue.INSTANCE when `composeSettings` is non-null, otherwise null. Related classes such as Repository18, ListViewModel3 and BridgeNavGraph are being moved in the same sweep to Preconditions3.checkNotNull and to DefaultLabel / DefaultLabel.INSTANCE. So this file needs the same switch or it stays on the old names. Whether ValueChecks and UnitValue can be dropped once everything moves still needs a look.

I keep it a pure rename. The arguments, the message construction, the null branch for `handled` and the following dispatch/addItem calls all stay exactly as they are. I should confirm that Preconditions3.checkNotNull takes an Object and a String and throws the same way checkNotNullValue did. I also need to confirm that DefaultLabel exposes an INSTANCE singleton, and that nothing downstream checks `handled` against UnitValue by type. A test should pin down that a null `header` still throws with the built message, and that `handled` is non-null exactly when `composeSettings` is non-null.